Switching tabs quickly on the choose-file screen can leave the wrong files on the list, or a mix of files from several tabs, because every scan writes into the same shared list from its own background thread. The list should always show only the files for the tab the user has currently selected.

Right now each tab change starts a new thread. It calls FileManger.getFilesByType(position) and then clears and refills the activity's fileBeanList field straight from that worker thread before sending dataReady. When two scans overlap, both threads clear and add to the same list, and nothing is synchronized. Then onMessage on the main thread hands whatever is in the list to adapter.replaceAll. A slow scan for an old tab can also finish last and overwrite the newer result.

I'll keep the scanning on the worker thread but stop it from touching the field. The thread will pack its local result and the position it scanned into a Message and send that instead. In onMessage, on the main thread, I'll accept the data only if arg1 matches tabFile.getSelectedTabPosition(). Only then do I refill fileBeanList and update the adapter, so stale results are dropped. The main thread is the only writer, so no lock is needed. Cancelling threads would be harder and still wouldn't order the results. The cast of msg.obj is unchecked, which is acceptable here. A test should switch tabs rapidly and assert that the final list matches the selected tab. It should also check that the "no files" panel still appears for an empty result.